The fragments no longer compile against the updated support library. Its `Fragment` now declares `onCreateView` with a non-null `LayoutInflater` and `onViewCreated` with a non-null `View`. The nullable-typed overrides in our fragments no longer match and fail to override. Every affected fragment needs to build again.

`IndexItemFragment` overrides `onCreateView(inflater: LayoutInflater?, ...)` and `onViewCreated(view: View?, ...)`. With the newer support library the base methods carry nullability annotations, so Kotlin sees the parameters as non-null. The nullable signatures then count as different methods and `override` fails. The fix is to make `inflater` a `LayoutInflater` and `view` a `View`, while `container` and `savedInstanceState` stay nullable. The same mismatch exists in `IndexFirstItemFragment`, `SearchFragment`, `JiuFragment`, `MainSearchFragment`, `MineFragment` and the others, so they all change together.

I keep the bodies as they are. The existing `inflater!!` becomes a redundant assertion but stays harmless, and removing it can wait. One thing still needs a look: `arguments.getInt("cid")` in `onViewCreated` is not null-checked, while `JiuItemFragment` uses `arguments!!`. The same annotations may make `arguments` nullable and break that call too. The real test is that the project compiles and each fragment still inflates and loads its data on first creation.